The consent dialogs, including the privacy-policy link in the leaderboard consent listener, call fragment and builder methods through short names that are unclear, such as W, b0, g0 and l. Readers cannot tell what these calls do. The behaviour should stay the same, but the code should say plainly what it does, so the consent flow can be maintained and reviewed.

In ConsentClickListener's case 0 branch, the code gets the consent helper's SharedPreferences using fragment.W(). It reads the cached privacy URL under "leaderboard_consent.privacy_url_cache.v1", then launches the viewer with fragment.b0(intent). Inside a catch it hands any Throwable to w3.n.e. These names are unclear. From how they are used, W() probably yields a Context, b0 probably starts an activity, and w3.n.e probably wraps the exception as a failure result. So I want to use requireContext(), startActivity(intent) and kotlin.ResultKt.createFailure(e). That keeps the current intent of catching the failure and passing it on rather than crashing.

requireContext() throws if the fragment is detached, and I still need to check whether W() behaved the same way. The companion dialog gets the same treatment: isCancelable, MaterialAlertDialogBuilder, activity. A test should check two things. A blank or missing cache falls back to the default URL. When no app can handle the intent, the dialog does not crash.